Whenever a response body comes back null, presenters and activities call ApiException.handleException with a bare literal 10000. The same unexplained number recurs across many call sites. It should be replaced by a named, shared code so the meaning is clear and the value lives in one place.

In P2PTalkGradeDetailPresenter, a null body makes the code build an ApiException from handleException(10000) and pass its code and message to mView.showError. Many other call sites use the same literal: the sign-in, join-class and class-interaction presenters, plus the resource and QR-code activities. Nothing ties the number to its meaning except nearby comments. I'm referencing ApiCode.Request.UNKNOWN from com.jalvolix.http instead. It probably resolves to 10000, which I still need to confirm, and should stay an int so handleException's signature and behaviour don't change.

Each affected file needs only the import and the swapped argument. What reaches showError or the toast stays the same, provided the constant equals 10000. A test should pin that down: with a null body, the view receives the same code and message as before.